The activity ids for heart rate (1002), seven-minute workout (1006), squat tracking (1009) and mindfulness (1010) are written as bare numbers throughout the app. They appear in the diary data import, the diary list binder, the diary presenter, the home activity flows and the background sync. Nothing ties these copies together, so a typo or a future id change in one place would quietly break the match between what is synced, stored and shown. These ids should each be defined once and referred to by name everywhere, with no change in behaviour.

In GetDiaryData, each repository callback walks the logged activities from the server and picks out its own kind by comparing getActID() against a literal. Heart rate uses 1002, mindfulness 1010, track exercise 1009 and the seven-minute workout 1006. The same four numbers show up in other places. StickyViewBinderMyDiaryItem hides the More button for them. MyDiaryActivityPresenter picks icons and builds LogActivityEntity rows with them. AllActivities gives 1010, 1006 and 1009 as ActivityData ids. ActivitySyncByDay writes 1002, 1006 and 1009 as activity_id in the sync JSON. Comments in several files also restate the raw values.

The need is consistency rather than a bug. These ids form a contract between what the app sends to the server, what it reads back, and how the diary UI treats those rows. Right now that contract exists only because each copy happens to hold the same digits. I want one named definition per id, shared by the Java and Kotlin callers. A Constant holder under com.nortalia.torvotec.utils fits, with HEART_RATE_ID, MINDFULNESS_ID, SQUAT_ID and SEVEN_MIN_ID. An enum might look tidier, but these values are compared with ints from getActID(), passed to setId(), and put into a JSONObject. Plain int constants drop in without any conversion at those points. The Kotlin callers also need them to read as plain ints, so whatever form Constant takes has to give that.

One naming point deserves care. In GetDiaryData, the 1009 branch is commented "track exercise" and writes an ExerciseEntity. The presenter only gives 1009 to entities whose type is "track_squats", and AllActivities uses it for squat sessions. So I name the constant SQUAT_ID. The wider comment in GetDiaryData can stay as it is, since the value does not change. The values must match exactly: 1002, 1006, 1009, 1010. Any slip here would drop server rows, send the wrong activity_id, or show the More button where it should be hidden.

Besides this file, every site listed above switches to the constants and imports Constant. The comments that quote the numbers can stay for readers. Before I finish, I'll search the project for any other uses of 1002, 1006, 1009 or 1010, including other modules that might not see the utils package. I also need to check that nothing else named Constant is already imported in these files, or the names would clash.

A test should pin the four constant values to their numbers, so an accidental edit fails loudly. Beyond that, the diary parsing path should still send a LoggedActivity with each actID to the right repository. The sync payload for heart rate, seven-minute and squat should carry the same activity_id as before. Behaviour should not change at all, so existing tests should pass untouched.